The registration form and the other form screens call the shared app controller under names that differ from screen to screen. The same action, such as going to a screen, showing an OK alert or hiding the loading indicator, appears under several names, and the account record's user-name field is also named differently in different places. Callers should reach the controller, and read and write the account name, through one consistent set of names. This keeps the screens readable and lets them build together. What each screen does, including registration, must not change.

Today the registration form reaches the app through `switchTo` to change screens, `showMessage` for two-argument OK alerts, `clearProgress` to drop the loading indicator, and a four-argument `showAlert` for the security-error and general-error cases, which pass kind `(short) 10` and `false`. On success it stores `enteredName` into `AppStore.account.userName`. Other screens reach the same controller under different names. `EditProfileScreen` uses `showScreen`, `hideProgress` and `showMainMenu`. `PhotoUploader` uses `dismissProgress`, and there `showMessage` comes in both a two-argument and a four-argument form. The screens do not share one vocabulary, and I want a single one.

The names I settle on are `switchScreen`, `showAlert` for the two-argument alert, `showAlertKind` for the four-argument form, and `hideLoading`. The Waypoint account field becomes `name`. The trap in this file is that `showAlert` already exists here as the four-argument call. If I renamed `showMessage` to `showAlert` in one blind pass, the two forms would share a name with only the arity to tell them apart. That is confusing to read, and it would hide a missed edit. So the four-argument calls in the `SecurityException` and `Exception` handlers move to `showAlertKind` first, and only then does `showMessage` become `showAlert`. I prefer one canonical name per action over keeping the old names as aliases. Aliases would leave the drift in place.

Behaviour must stay exactly as it is. On a password mismatch the form still shows the error alert and sets `running` to false. A nonzero server result still hides the loading indicator and shows the error text only when the built buffer is non-empty. On success `running` stays true, the form switches to screen 1, and `hideLoading` runs before `AppStore.onlyUnread` is set. Both exception paths still hide the loading indicator, alert with kind 10, and reset `running`. Cancel still goes to screen 103.

Every other caller of the old controller names and of `Waypoint.userName` also has to move. `EditProfileScreen`, `PhotoUploader` and `LocationSaveForm` are among them, and anything else that touches the account name probably needs a look too. The first test is that the whole project compiles with no reference to the old names. Beyond that, a test should pin down that a mismatch alerts once and clears `running`, and that a rejected registration leaves the form usable. It should also check that success stores the name in `AppStore.account.name` and switches to screen 1, and that both exception paths show a kind-10 alert and reset `running`.